The video detail content fragment, which shows comments under a playing video, no longer builds against the reworked comment base fragment and the view contract its presenter uses. Many hooks it overrides have been renamed or had their signatures changed. Some no longer exist. The contract also now asks the fragment for its adapter, its list, request sending, scroll-to-top, and the reply bar. The fragment needs to plug into the new API and keep its current behaviour: the one-shot insert, retry, load-more, menu and subscription handling. When the page moves to a new video, the reply bar should show that video's count and source.

The fragment extends CommentsVideoNewFragment and overrides a long list of hooks: getCommentPresenter, supportsLoadMore, isScrollEnabled, onInsertComments, onLoadError, onReloadData, onCommentPublished, showMenu, showSubscriptionViews and onItemBound. It also builds its comment requests with CommentRequestParams.Builder and passes them to requestComment. After the rework, these names no longer match anything upstream. An @Override on a missing method is a compile error. A method without @Override that keeps an old name just stops being called, so the default base behaviour would run without anyone noticing.

My approach is to move each override onto its new name and keep the body as it is. getOrCreatePresenter still returns createPresenter(). shouldLoadMore still returns true. The userScrolling gate now sits on shouldShowNoMoreToast, and I update its comment to say it suppresses the no-more toast rather than list scrolling. loadCommentsPage gains an isHistory parameter, and I pass it straight through to super in the non-pending branch. The pendingInsert path still notifies position 1 and then clears the flag. onFailure3, loadFromErrorRetry, onItemClick, setCallback and onBindItem take over the old bodies. The calls to outside code follow suit: setPlayerVisible, setVideoPage, GotGManager.startVideoContent, getRecyclerView instead of getListView, and createSelectFragment for the share dialog. I also change getFragmentPresenter to return FragmentPresenter, and getContentPresenter now casts super.getFragmentPresenter() instead of super.getFragmentCommentPresenter().

Some methods no longer override anything: getFragmentCommentPresenter, supportsHeader and requestCommentList. I keep them but drop their @Override, because nearby code may still call them directly. Deleting them would be a larger and riskier step. requestCommentList and the reply path now build a CommentParams.CommentParamsBuilder, using withCommentBean and withReplies, and hand the result to bindCommentListener. The reply entry point becomes showReply, which takes an NRCommentBean. It converts picture paths through getCommentPresenter().loadComments. That name is unclear for what it does, and I need to confirm it returns the upload list the old getPictureHelper().toUploadList produced. The hot-comment Galaxy entrance event still fires only after the request has been issued.

The contract's new methods I implement by delegating to what the base class already offers. getCommentAdapter returns getAdapter(). getRecyclerView is overridden only to call super, probably so it satisfies the interface as a public method. setRequest forwards to sendRequest, and scrollToTopAndReset calls scrollToTop. getTieCommentHelper returns getCommentLayoutHolder(). refreshTieComment rebinds that holder through bindReplyPresenter, which gives the reply bar the new video's count and source. The holder can be null before the view exists, so refreshTieComment only rebinds when the holder is present.

There is a recursion risk. getFragmentPresenter here returns getContentPresenter(), and that method must call super.getFragmentPresenter(), not the override, or it loops forever. The cast still assumes the inherited presenter is a VideoDetailContentPresenter. The replayed bundle in loadFromErrorRetry can still be null if saveState has not run, and that handling stays as it is.

Tests should cover four things. The first insert after setTopBarVisible notifies position 1 exactly once, and a second insert goes through super with isHistory intact. The no-more toast stays off until a drag sets userScrolling. A retry calls updateStatusType(0) and replays the saved bundle. refreshTieComment does nothing when there is no layout holder and rebinds when one exists. A compile check that every @Override resolves is the first safeguard against hooks that silently go uncalled.